On the My Class screen, the sort tabs (default, graduation, learning progress) do not show which sort is active. The green underline never appears under the selected tab. When the view is set up, it always highlights the learning-progress-descending tab, even if another sort order is in effect. The tab bar should show the current sort with a visible underline and green text.

In `selectToptool(order)`, each case colours the chosen tab green. Cases 2 and 3 also set an up or down arrow drawable on `tx_learning_progress`. But each case sets the matching underline (`line_default`, `line_graduation`, `line_learning_progress`) to `View.GONE` rather than showing it. So the active tab never gets its underline. The method probably hides all the lines and resets the colours before the switch, which is why nothing stays visible. Separately, the setup code that wires the click listeners ends with a hardcoded `selectToptool(3)`. That forces the "learning progress, descending" look no matter what `nowOrder` holds.

The fix is to set the selected line to `View.VISIBLE` in all four cases and to call `selectToptool(nowOrder)` during setup. I keep the reset-then-highlight structure as it is rather than rework the method. Cases 2 and 3 both target `line_learning_progress` and differ only in the arrow, which is right. I still need to check that `nowOrder` is set before this setup runs and that its default matches the order the loader first requests. Otherwise the tab would disagree with the data. A test should check that for each order from 0 to 3 exactly one underline is visible, the matching text is green, and the first render reflects `nowOrder` rather than always order 3.